The navigation test in HomeTest moves between fragments through the bottom bar. When it starts from the shop list, it waits only until the list adapter is set. That can happen before the shop list's bar is wired, so the following bar click can do nothing. The wait should track the readiness that actually matters, so the test stops being flaky.

Today, clickBar takes the fragment's root view as a ViewGroup. It treats the last child as the bottom bar, finds the button by id, and performs a click. When the test is on the shop list (from == 1), it first waits until the PullToRefreshListView's refreshable view has an adapter. That only shows the list was bound. The shop list probably attaches its bar click listeners only after its first page loads, so the adapter can exist while the bar buttons are still inert. The click then goes nowhere, and the fragment count check fails.

I'll factor the "last child is the bar" lookup into a small barOf helper so the wait and the click use the same definition of the bar. The wait becomes: the bar's textView7 has click listeners. The inline comment says why: the shop list binds its bar once its first page has loaded. I chose a listener check over more adapter checks because it tests the exact precondition the click needs. The other fragments keep the immediate click they have now. The existing navigation assertions already pin the behaviour, so no new test is needed.